The deferred task router's tests leave gaps. Task 4, which starts the analytics client from its stored state, has no test, and ids 1 to 3 (the Amplify DataStore plugin and SQLite storage adapter targets) and the screenshot-queue constructor path are never checked. Also, when task 4 gets no call factory, the one it builds from the provider should defer to that provider rather than go through the current wrapper. I want task 4's startup behaviour and these routes pinned by tests, so regressions in client initialisation or routing show up at once.

Today the router test walks a table of ids and checks that each one reaches its target with the four arguments passed through. The class comment says only tasks 0, 5, 6 and the last one compute, and nothing exercises task 4. Yet task 4 is where DeferredTask starts the analytics client: when no call factory is given it sets `config.b` to `T2.c_2(provider)`, and otherwise it uses the given factory as is. Ids 1, 2 and 3 also go untested, as does the four-argument constructor that sends the screenshot queue to its flush method.

The code change is small. In the null-callFactory branch I build the factory from the provider with `analytics.amplitude.LazyDelegateProvider(provider)` instead of `T2.c_2(provider)`. The name suggests the provider is only consulted when a call is made, not when the client starts. That seems to be the intent of the comment above that branch, which says a factory "is built from the provider". I keep the else branch, which stores `callFactory` unchanged, exactly as it is. I could wrap the given factory as well for symmetry, but the comment says the given one is used as is, so I leave it.

Most of the work is the test. For the startup case I seed a `T2.j_2` client's store with a user id, device id, an opt-out flag, a previous session id and a sequence number, then run task 4 with a null factory. The assertions cover the client's two flags `i` and `j`, the user and device ids landing in `f` and `g`, and the device id reaching `client.V.a.b.b`. They also cover the session fields `x` and `s` taking the stored session id, `t` taking the sequence number, and `u`, `v`, `w` being -1. Finally they check that `y.c` holds the application context, that the store's `d` is an `O0.c_2`, and that `p` is set. I also call the built factory with a request and check that the second recorded call carries task id 4 and that request. That is probably how the provider-backed factory shows up in `CallRecorder`, but I need to confirm the recording order against the provider before relying on index 1.

Two edge cases matter. First, running task 4 again on a started client with a different user id must not overwrite `f`, because startup should happen once. Second, a fresh client given an explicit factory and a user id must keep that exact factory in `b`. It must take the given user id and write it under `user_id` in the `store` table, and with no stored opt-out its `j` flag stays false.

For routing, I add a second table after the existing loop. Id 1 maps to `AmplifyDataStorePlugin.o` with a string, a `kotlin.jvm.internal.z_2` and a latch. Id 2 maps to `AmplifyDataStorePlugin.s` with a map, a consumer and a JSON string. Id 3 maps to `SQLiteStorageAdapter.b` with a transaction block, an action and an error consumer. Each run clears the recorder and checks the target name plus all four arguments in order. One more check builds a `DeferredTask` from a `com.instabug.bug.screenshot.a_2` queue, a list, an activity and a callback, and runs it. It asserts the call goes to `screenshot.a_2.f` with those four objects.

This brings in new imports for the Amplify types, `HashMap` and `CountDownLatch`. I also update the class comment to say task 4 computes too. I still need to check whether `T2.c_2` is used anywhere else before deciding if it can go.